Lobby command processors hand back bare integers such as 0 and 1 as the status of a `LobbyCommandResult` or a socket reply. Nothing says what those numbers mean, and every processor repeats them. Status codes should be named and shared, so that success and failure read clearly and stay the same across processors.

Right now `GetTransferGoldToCoinPedingCount` reads the pending count from `TransferGoldToCoinModel`, puts it under "count" in a `PuObject`, and returns `new LobbyCommandResult(0, data)`. Its siblings do the same. `GetTotalUserCount`, `GetRoomKeyList`, `RefreshServer` and the others return 0 for success. `GetUserInfoList` returns 1 for a failed query or a null fetch. `GetLasetSessionInfo` also writes 0 into the "status" field of the socket message. These values look like a protocol, but they are repeated inline. That invites drift, and an unknown error looks like an arbitrary 1.

I'll use a status-constants holder in `com.galbedex.v2.lobby.utils`, which already holds the command constants `C`. It gives `S.OK` for 0 and `S.UNKNOWN_ERROR` for 1. Each processor imports it and uses those names in place of the literals. A per-class constant or an enum would not fit: an enum would change the int status that `LobbyCommandResult` takes. The numeric values must not change, because clients already compare against them. A test should check that each processor still reports status 0 on success, and that `GetUserInfoList` still reports 1 on its error paths.